RemoteRepository.observeUser builds its own inline version of the anonymous sign-in step: it maps each FirebaseAuth value to its current user, or signs in anonymously when there is none. The app already has that step as SuspendTask's kind 4, reached through MappingFlow kind 0. observeUser should go through the shared step rather than keep a separate copy, so the two cannot drift apart.

Today observeUser wraps FlowSource(settings.lazyClockZone, 5) in a map. The map casts each value to FirebaseAuth and returns currentUser when it is present. Otherwise it suspends in suspendCancellableCoroutine, calls signInAnonymously, and resumes with auth.currentUser in the completion listener. The comment beside it explains why: SuspendTask was kept out of the build until its chart loads had their view models. That is what kind 2 and kind 3 need, a ChartLoader with ChartFilter and CountryConfig, plus ChartPreferences for kind 3. Those types now exist, so the copy has no reason to stay, and I can build MappingFlow(FlowSource(...), this, 0) directly.

MappingFlow's output type does not give Flow<FirebaseUser?> on its own, so I cast it before handing it to UserFlow. The kotlin.coroutines.resume import is no longer used and goes. The cases to keep working are an existing user, which should come back without a sign-in call, and no user, which should trigger one anonymous sign-in and then emit the resulting user. Cancellation while waiting on sign-in also has to behave. A test should pin down these emissions. It should also check that SyncFlowTransform, which reads remoteSource.observeUser(), still receives the signed-in user. I still need to confirm that SuspendTask's kind 4 does the same null check that the inline code does.